The blank-page cleanup, which deletes the empty files the emulated decoder leaves in the working directory, is reachable only from the live-test helper. Other tests, such as the app start-up walk, also create these files and leave them behind. The cleanup should be usable from those tests too, so no run leaves stray page files.

Right now the cleanup lives in LiveSupport as a package-private static. It deletes the files in the working directory whose names are 32 hex characters followed by .png or .pdf. Only the live tests' tearDown in SpeciTest and OneToOneTest calls it. StartApp probably drives screens that show pages too, so it gets the same leftovers. It is in another package, though, and cannot reach a package-private helper. I could make the method public where it is, but LiveSupport is about the live stub server. The general TestSupport class is already used by StartApp for waitFor, so the method belongs there as a public static.

So I move it to TestSupport unchanged, including the null guard for listFiles, and drop the now-unused File import here. Both live tests' tearDown must switch to TestSupport. StartApp calls it after taking its screenshot. A useful check: after each test, no matching hex-named png or pdf files remain in the working directory.